The private loader that shows non-PDF documents in the web view inside MyFileActivity and WebActivity is called loadPDF2. The name suggests a second PDF viewer, which misleads anyone reading either class. It should be renamed to say what it does, with behaviour left exactly as it is.

In MyFileActivity the fallback else branch calls DialogManager.showLoading and then loadPDF2. That method turns on JavaScript, zoom and DOM storage in mWebView. A comment says the dialog stays up until onPageFinished inside that method dismisses it. WebActivity has its own private loadPDF2 called from the same kind of else branch, and it configures WebSettings the same way. This is the path for office-type files, not PDFs, so the name is wrong. I'll rename both to loadOfficeDocument. Keeping one name across the two activities makes the parallel code easy to match up.

The rename should also fix the comment that refers to loadPDF2 by name. Otherwise it points at a method that no longer exists. Both methods are private, so only the call sites in each class need updating, though I'll still search for any reflection or string references to be sure. Nothing else changes: the loading dialog, the hiding of tvBtn and showing of myLl, and the findfile check in WebActivity all stay as they are. A behavioural test isn't really needed. It's enough to confirm that an office document still opens and the loading dialog is dismissed once the page finishes.